The message list fragment gets stuck after a failed or empty load. When a page request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never resets. The page counter also stays advanced, so the next load-more skips a page. When the parser returns no list, an exception stops the refresh and load-more state from being finished. Failures and empty results should leave the list as it is, stop the spinner, end the load-more state, and let the user retry the same page.

Today the handler's failure branch (what == 1280) only replaces mMsgPojoTmps with a new empty list and breaks. setData is never reached, so msg_fragment_rc_fresh keeps refreshing and msg_fragment_rc stays in its loading state. The load-more listener increments mCurrentPage before calling onPageLoad. A failed request therefore leaves the counter one page ahead, and the next attempt asks for the following page, so a page of messages is lost. In setData, MsgParse.parseMsg can leave mMsgPojoTmps null. mMsgPojos.addAll then throws, the surrounding catch prints it, and the refresh and load-more cleanup below is skipped.

For the failure case I keep the existing list untouched rather than emptying the temp list. I step mCurrentPage back, but only when it is above 1 so the first page never goes to zero. I stop the spinner if it is refreshing and call loadMoreFinish(false, true) so the footer can be used again. I considered routing failure through setData with an empty temp list. I decided against it because on page 1 setData clears mMsgPojos, which would wipe what the user already sees. I also considered moving the increment into the success path, but that touches more code than stepping back on failure. In setData I guard addAll with a null check so the existing null handling further down runs and finishes the load-more state.

Tests should cover these cases. A failed refresh on page 1 leaves the page at 1, stops the spinner and keeps the list. A failed load-more of page 2 returns to page 1 and resets the footer. A null parse result adds nothing and does not throw.